The adverts/upgrade test class also carries a test of the app config's splash picture: it is saved on refresh and deleted when none is named. That check does not belong with the advert and upgrade tests, so it should leave this class and the class should stay focused.

Today the splash test starts the app and calls BusinessConfigHelper.refreshAppConfig under runBlocking. It idles until DownloadHelper.getSplashImageFile exists and checks the PNG header bytes. It then sets the lornerex.server.splash system property to "none", refreshes again inside a try/finally that clears the property, and asserts the file is gone. Nothing else in this class is about the app config. It is the only user of the BusinessConfigHelper import, so that import goes with it. DownloadHelper stays, since the upgrade test above still uses it.

I delete the whole test rather than cut it down, and the closing brace of the preceding upgrade test stays as is. I still need to check whether assertFalse or runBlocking are used anywhere else in the class. If not, their imports should go too, to avoid unused-import warnings. I also need to confirm that the save-and-delete behaviour of the splash picture is still covered in a config-focused test somewhere, so dropping it here leaves no gap.